The names in the mail-sending code are misleading. ItemSpec keeps its attached script nodes in a field called `items`, and MailScreen names its fields `session`, `composer` and `icon`. None of these say what the values hold. The names should describe their contents so the send flow is easy to follow, with no change in behaviour.

ItemSpec's loader reads a short length. If it is positive, it reads that many bytes and parses them into ScriptNode objects, which it stores in a Vector named `items`. Its comment calls this the attached script nodes. The name `items` suggests inventory items. MailScreen calls `runStatements` on that vector, so it is really the mail's script. MailScreen has the same problem. `session` is the mail found by `findMail`, `composer` is the Interpreter, `icon` is the ColoredText from `toMessage`, and the local `connection` is the CharacterList that serves as the locals.

I'll rename `items` to `script` in the field, at the allocation and at the `addElement` call. In MailScreen I'll rename the fields to `mail`, `interpreter` and `message` and the local to `locals`. The field stays null when the length is zero or less, exactly as now. Other places that use `items` still need a search, and each must be updated or the build breaks. This is a pure rename, so a test only needs to confirm that loading a mail and pressing send still runs its script and shows the note.